The user setting list crashes while binding a row when that row's backing setting object has not been set. It should render with the default title and the primary-color background instead, so a missing setting never brings down the screen.

In the bind logic of UserSettingAdapter, the title label is first filled from a string builder. Then it is overridden by the first selected value's userSettingValueTitle when one exists. The background is grey when object.displayOnly is true and primary color otherwise. The override check starts by calling this.object.userSettingValuesSelected() and the background check reads object.displayOnly, and neither checks object first. When object is null, either one throws a NullPointerException during binding.

My fix is to add a null check on object at the front of both conditions. A null object then keeps the builder text and falls into the else branch, which gives the primary background. That matches how a setting without selections already looks. I could instead return early from the branch, but that would skip the background assignment, and a recycled holder could keep a stale grey background. A test should bind a row with a null object and assert there is no crash, the builder title, and the primary drawable. Why object can be null probably still needs a look where it is assigned.